The calendar event model's fields have been renamed, and the month view's dropdown event list still reads the old names, so it no longer builds. The dropdown should show each event exactly as before: the organizer avatar, all-day versus timed start and end, the title, and the location line that hides when empty. It should read the model's current field names so it stays consistent with the other calendar screens.

Today the dropdown adapter's row binding reads `event.sponsorAvatarUrl` for the avatar, `event.isAllDay` to pick the all-day layout, `event.startTime` to build the start `ZXDate`, and `event.location` for the location text and icon. The model now exposes these as `organizerAvatarValue`, `allDay`, `beginTime` and `organizerName`. `endTime` and `title` keep their names. The attendee fragment, the list item view-model adapter and the event chip view are being moved to the same names, so this adapter has to follow.

I could add old-name aliases or getters on the model and leave this file alone. That would keep two names for each field, and the other call sites are already switching to the field names directly, so I'll just rename the reads here.

Nothing about the row logic should change. The hidden-avatar branch stays as it is. The timed branch still resets color, size and end-time visibility for recycled rows. Empty text still hides both the location icon and the location text. Using `organizerName` for the location line is an unclear name, and what that field actually holds still needs a look. Elsewhere `beginTime` is multiplied by 1000L before formatting, but here it goes straight into `new ZXDate(...)` as `startTime` did. Whether that unit is right also deserves a check.

A test should cover four cases. An all-day event hides the end time. A timed event shows formatted begin and end times, and a recycled row gets its color back. An empty `organizerName` hides the location icon and text. The avatar loads from `organizerAvatarValue`.